When one user's filter file is copied to another user, the target's saved filter configuration (the "filters" object under "gui.preferences") is not reliably updated to match. Copying a single filter from alice to bob should give bob exactly that filter's tab in the matching blotter's filter info. Bob's existing tabs should be left alone, in their order, with nothing duplicated. Today the copy can pull in more than the one tab, so the recipient's filter tabs end up wrong. The copy should leave bob with his old tabs plus only the copied one, appended at the end.

When a filter file under filters/<blotter>/ is copied, the copy also has to update the target user's FilterConfig. Otherwise the new file is never reachable as a tab. The suspect path probably walks the source user's FilterInfo for the blotter and carries across its tab list and filters map. If it does that wholesale, bob gets every one of alice's tabs, not just the one tied to the copied file. Tabs he already has could then appear twice in getTabsOrder. I still need to check whether the current merge dedupes by name, and how the tab is matched to the file. In the scenario I care about, basketFilterB.xml should map to tab "B".

The fix I want is narrow. I resolve the single tab that belongs to the copied file and put only that entry into the target's filters map. I append its name to the target's tabs order only if it is not already there. I prefer this to replacing the target's FilterInfo with the source's, because replacing would drop tabs that only bob has. Edge cases matter here. If the target has no filter config at all, the copy must still succeed; the importer test for a user without a filter config touches a nearby path. If the tab already exists, the copy must not duplicate it. The other tabs must keep their order.

The test in CopyDeleteJobsTest sets up alice with tabs A and B under filter info key (short) 1, which is probably the basket blotter's id. Bob has only A, sharing the same BasicFilter. The test writes alice's basketFilterB.xml and copies it to bob through service.copy. It asserts an empty exception map and that bob's tabs order is exactly A then B. That assertion catches a duplicated A and a lost A. It also catches B failing to arrive.